On devices whose locale uses a comma as the decimal separator, the book review score is formatted as text like "8,6" instead of "8.6". That mismatches the score image and the displayed value. The score should always format with a dot, whatever the device locale.

In Activity_SavantCity_BookReviewCheck, the code parses item.CommentBookScore with Double.parseDouble and formats it with a DecimalFormat using the pattern "#############0.0". That constructor takes its symbols from the default locale. On a German or French device, for example, 8.56 comes out as "8,6", not the "8.6" the nearby comment describes. Whatever reads the score string later, such as the image choice, probably expects a dot, so the result breaks or displays oddly there.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That pins the separator and leaves the pattern, rounding and the "0" fallback in the catch unchanged. Changing the app-wide default locale would be too broad. String.format without an explicit locale has the same problem. Parsing is unaffected, because Double.parseDouble is already locale-independent. A test should run under a comma-decimal default locale and check that 8.56 gives "8.6", 10 gives "10.0" and 0 gives "0.0".